The locals holding the composer's empty-slot marker in FormScreenKt are declared as `Alignment`, a type that has nothing to do with that marker. The declarations should carry no misleading type while the remember-once seeding behaves exactly as it does now.

In two composables, FormScreenKt reads `composerImplStartRestartGroup.rememberedValue()` into `objL0` and stores `ComposeCompanion.empty` in a local typed `Alignment`. When `objL0 == empty`, it seeds a key-to-default map: once from the form section, and once from every section of the saving form. The marker's only job is an identity check against an `Object`, so the `Alignment` type is misleading and probably does not match what `ComposeCompanion.empty` actually is. Other files show the same pattern with wrong or differing types such as `Alignments` and `ComposeConstants`, and the same fix is going in there.

I'll declare the locals with `var` so they take whatever type the field really has. The alternative is to pick a concrete type and spell it out, but that just repeats the guess that went wrong. The comparison stays a reference check and the seeding logic stays the same. A test should pin that a first composition seeds the map once, with sections of 2 and 3 fields giving 5 pairs, and that recomposition reuses the remembered map.